The watchface settings content lambda is written against the project's own look-alike types: local function interfaces, a local Unit, local row measure-policy, modifier, node-constructor, mutable-state and empty-marker classes. It therefore does not line up with the real Kotlin function interfaces and androidx Compose types that the surrounding screens are moving to. It should be typed against the standard Kotlin and Compose APIs, and it should accept the composer object the runtime actually hands it. That lets it interoperate with the rest of the UI, and the settings row with its buttons keeps rendering exactly as before.

Right now the class implements `coroutine5.Function2`, and `invoke` casts its first argument straight to `Composer`. In the row case it declares `measurePolicy` as `RowMeasurePolicy`, `modifier` as `UiModifier`, `constructor` as `NodeConstructor` and `empty` as `EmptyMarker`. `MutableState` and `Unit` come from local packages too. The node setup itself is fine: start the reusable node, create or reuse it depending on `inserting`, set fields through `ComposeHelper.set`, and close with `endGroup(true)`. What doesn't fit is the type vocabulary. Sibling content classes are being moved onto `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.MutableState`. This one would stay the odd one out, and it probably can't be passed where the runtime expects a Kotlin `Function2`.

I'll switch the imports and declare each local with the broad public type rather than a specialised one. `measurePolicy` becomes `MeasurePolicy`, `modifier` becomes `Modifier`, and the node constructor becomes a plain `Function0`. The empty sentinel becomes `Object`, since it is only ever compared by identity against remembered slots. For the composer, I'll go through a small adapter in `app.coroutines` instead of a raw cast, because the object arriving in `invoke` is probably the runtime's composer and not our `Composer`. I could rewrite the body to drop our `Composer` entirely, but that would touch every `shouldExecute`, `startReusableNode` and `createNode` call. Converting once at the top of `invoke` covers every variant case and leaves the body's logic alone.

The `invoke(Object, Object)` signature stays as it is, so only the interface it satisfies changes. The explicit `java.lang.Object` import and the repeated `Function0` import are redundant but legal. Some things still need a look, because the new declarations only compile if they hold. `Rows.rowMeasurePolicy` must return something assignable to `MeasurePolicy`. `Modifiers.materialize` must yield a `Modifier`. `NodeFields.constructor` must be a `Function0`. `ComposeHelper.set` must accept a `Modifier`, and `ComposerEmpty.INSTANCE` must be compatible with `Object`. The composer adapter has to exist, or be added, in `app.coroutines`. Anything constructing this class, and anything reading `$expectedSHA1$delegate`, must now supply the androidx `MutableState`.

A test should compose this content with `$darkTheme` both true and false. It should check that invoking it with the runtime composer doesn't throw a `ClassCastException`. It should also confirm that the spaced row still renders its buttons, and that the sign-out button's slots stay stable across the two branches on recomposition.